When writing a crash report to the log file fails partway through, the sender leaves the file writer open and the file handle leaks. The writer should always be released, whether the send succeeds or fails, and the original failure should still be reported.

In `send`, the code declares `writer` before the `try`, opens it once `getCrashLogFile` returns a file, writes the report, and calls `writer.close()` as the last step inside the `try`. If anything throws after the writer is opened, such as an `IOException` during the write or a `JSONException` or `JSONReportBuilder.JSONReportException` while building the content, control jumps to the catch. That close is skipped, and the exception is rethrown as `ReportSenderException` with the writer still open.

I'm adding a `finally` that closes `writer` when it is non-null, so `writer` now starts as `null`. That also covers the case where no file is returned and the writer is never opened. I prefer this to try-with-resources because the writer is only opened after the file null-check, so the declaration can't easily move into a resource header. I keep the close inside the `try`, so a close failure on the success path still surfaces as a send failure. Closing an already-closed writer has no effect, so the second close is harmless. In the `finally`, I swallow `IOException` so it cannot hide the original exception.

A test should force a failure after the writer opens and check that the writer gets closed and `ReportSenderException` is still thrown. It should also check that a normal send still appends exactly one report.